The ad manager no longer builds against the reworked libraries around it. Display helpers, the logger, the reward manager, the ad config factory and the floating-view helper have been moved or renamed, and the class still calls the old names. Update it to the current APIs. Make the dialog ad find the instance cached for the calling screen. Make the forced full-screen path go through the normal full-screen loader so the caller's listener is notified. Callers should use the new name for the simple full-screen call. Ad behaviour should otherwise stay the same.

Today AdManager2 imports DisplayUtils from app.adreport and calls dipToPx, prefetches through AdSdk.getLogger().prefetch, reads the balance through RewardManager.getBalance, and builds interstitials with AdSdk.getConfig().createInterstitialAd. It also overrides onAdLoaded on the RewardAdAdapter passed to appDownloadAd.resume, and attaches feed containers through overlay.FloatViewManager.addFloatView. The neighbouring modules now expose different names. DisplayUtils lives in app.util4 with dpToPx, the logger method is load, the balance getter is getCoinCount, and the config factory method is createInterstitial, which SplashAd already calls and RewardVideoAdapter implements. The float-view helper is now reached through ads.util.AdManager2.addFloatView. Most of this work is just pointing calls at the new names, and none of the logic around them should change. The screen-width-minus-76dp sizing, for example, stays as it is in both places.

The adapter callback needs more care. The listener for resume probably reports through onInstallStatus now and no longer through onAdLoaded. If I leave the old override, it could compile but never fire, and responseListener would then never get its onResponse(true, adKey). So I move both the override and its super call to onInstallStatus. I still need to confirm in RewardAdAdapter that this is the callback the resume flow triggers.

In showDialogAd, the lookup in adInstances uses the bare placementId. I believe the code that fills the cache now stores entries under the activity's class name joined to the placement id, which would make the bare lookup always miss and fall back to DeviceInfo.getRewardAd(). I switch both containsKey and get to activity.getClass().getName() + placementId. I still need to check the store side so that both use exactly the same key, with the same class-name form and no separator. The TextUtils.isEmpty check on placementId stays. An empty id still goes to the default ad.

For showFullScreenAd with forceAd set, the code calls DeviceInfo.launchFullScreen and ignores the listener, so callers on that path never hear about show or close. Instead of keeping a separate launcher, I route it through loadFullScreenAd, the same loader the non-forced branch already uses. I pass an AdSlotConfig with the unit id and setFullScreen(true), so the forced path keeps its full-screen intent and the listener gets its events. I should confirm that AdSlotConfig has setFullScreen and that it chains like setUnitId.

The public helper showFullScreenAdSimple becomes showInteraction. Every caller in other modules has to be renamed along with it, and the other modules are being renamed in the same sweep, as CheckInActivity's logActivityEvent shows. I also need to check that nothing still imports overlay.FloatViewManager or the old DisplayUtils path. The other inputs should also stay the same, including the 1080 by 1920 accepted size and the coin / 10000.0f formatting.

A test should pin down four things. First, showDialogAd picks the cached instance when one is stored under the activity-qualified key, and the default when the id is empty or missing. Second, the forced full-screen path delivers onAdShow and the close callbacks to the given listener. Third, an install-status callback from the download ad reaches responseListener with true and the ad key. Fourth, the balance extra still formats the value from getCoinCount.